The community job tests begin from the host app. Setup only picks a city, and the signed-in cases sign in on the host side. They should instead start from the plugin's home screen and sign in the way the plugin does. Then the community routes, such as the signed-in user's reviews and writing a review on a community, are exercised as a plugin user actually reaches them.

Right now the @Before method in CommunityJobsTest, named city, calls HostScreens.chooseCity(). The two signed-in tests, myReviewsRouteListsTheSignedInUsersReviews and aSignedInUserWritesAReviewFromTheCommunitysReviews, call HostScreens.signIn() before opening their cydetec:// routes. Other job test classes (AgentDialogsJobsTest, RentalJobsTest, SchoolJobsTest, MessageTabJobsTest and more) are moving to one pattern. Their setup opens the plugin home through PluginScreens.home(), and sign-in goes through PluginScreens.signIn(). This class should follow the same pattern so every suite starts from the same state.

I rename the setup to pluginHomeOpened and let it throw Exception, because home() presumably drives screens. I swap both signIn calls to the plugin version. Routes still open through HostScreens.openRoute, and HostScreens.next is still used for the write-comment intent, so the HostScreens import stays and PluginScreens is added. I should check whether home() already settles the city that chooseCity used to set, since the community ids in these routes probably depend on it. The tests themselves should still pin down that the reviews screen is MyReviewsActivity and that the write button leads to CommunityWriteCommentActivity.